The mine tab tests include a separate case that checks that a new fan shows as "+1" on the home screen until the fans list is seen. It boots the app, logs in a second account and builds a follower from scratch, even though the main mine tab walkthrough already reaches a state with one fan. This repeats slow setup for the same screen. The new-fan check should run inside the existing walkthrough, with the same coverage and no extra boot.

Right now aNewFanShowsUntilTheFansListIsSeen boots its own app for "501230005", logs in "501230004", adds a follow on the server state and opens the home screen. Then it checks that new_fans_tv reads "+1" and mine_fan_tv reads "1". After that it opens mine_fan_ry, pauses and resumes MeScreens.homeController, and expects AppState.friendInfo to report iNewFanNum of 0. The walkthrough test above it already asserts mine_fan_tv is "1" and mine_focus_tv is "0". So its setup probably gives the account exactly one new fan, and the separate boot buys nothing extra.

I'll move the checks into the walkthrough, straight after the fan and focus count assertions. The "+1" check has to come before anything opens the fans list, since opening it is what clears the count. Then come opening mine_fan_ry, the pause/resume with idles, and the iNewFanNum assertion, before the wallet, settings and family steps. Putting it at the end instead would be risky, because the walkthrough moves on to other screens and the badge state might change. The separate test and its setup then go away.

One thing to watch is that later steps still use the same home activity after the controller has been paused and resumed. MeScreens.open on mine_wallet and mine_setting should still return the right activities, and I'll check that. The merged test should pin down that "+1" shows while the fan is unseen, and that the count drops to zero once the fans list has been seen and home resumes.